The UI runnables, ProgressUpdateTask among them, call helpers with opaque names such as f.d.b.f_2.a, b.g.h.n.u and f.a.h_2.a. Nobody can tell what they do. Readers need calls to the real, meaningful APIs so the null check, the attached-to-window check and the exception handling are obvious.

In ProgressUpdateTask.run, the view from the weak reference goes through f.d.b.f_2.a with the message "viewRef.get() ?: return@Runnable". The task then returns early unless b.g.h.n.u(view) passes, and both catch blocks pass the exception to f.a.h_2.a. From how they are used, these are probably Kotlin's Intrinsics.checkExpressionValueIsNotNull, AndroidX ViewCompat.isAttachedToWindow, and the project's TextUtils2.noOpThrowable, which appears to do nothing with the throwable. I'll call those directly by their fully qualified names. I won't rewrite the surrounding logic, so the early returns, the percentage clamping between 0 and 100 and the saveProgress call all stay as they are.

The same pattern repeats across the sibling runnables: ArchiveDetailsRunnable, StatusAppendRunnable, OpenPlayerTask, SpeechRecognitionTask, LivePlayRunnable, WidgetActionRunnable and ArchivePlayRunnable. They need the same substitutions, and comments that name the old helpers need updating too. A test should confirm that a detached view still skips the progress save and that exceptions are still swallowed.